In the month fragments' ActualizarFecha, the local Dialog is named fecha. A TextView field is also named fecha, so the local hides it. The code only works because every field assignment is written with this., and a comment has to explain that. Anyone reading or editing the method can easily confuse the dialog with the date label. Dropping a this. would silently point at the wrong object. The method should read unambiguously, with the dialog and the date TextView clearly distinct, while behaving exactly as it does now in February, January and July.

Right now ActualizarFecha builds a new Dialog in a final local called fecha. It requests FEATURE_NO_TITLE before setContentView with detalle_fecha_seleccionada. It then looks up texto_fecha, the three titulo views and the three descripcion views, storing them in the fields. Because the local shares its name with the TextView field fecha, each lookup reads this.fecha = fecha.findViewById(...): one fecha is a Dialog, the other a TextView. A comment warns about the shadowing. The method then sets texts and colors, makes the window background transparent and shows the dialog.

The cause is just the name collision. The fix I'd reach for is renaming the local to dialogo. Renaming the field instead would ripple into every other place that uses fecha, and the field name matches the texto_fecha id. Keeping the this. prefixes and only adding comments leaves the trap in place. Once the local is dialogo, the shadowing comment is obsolete. In this file I'll reduce it to the note that every id must exist in the layout, because setText would otherwise hit a null. The requestWindowFeature ordering comment stays valid.

Every use of the local in the method has to move together: requestWindowFeature, setContentView, the seven findViewById calls, getWindow and show. Missing one would bind to the field; the compiler catches a missed requestWindowFeature, setContentView, getWindow or show, but a TextView does have findViewById, so a missed lookup would still compile. The same pattern exists in EneroFestivos and JulioFestivos, so they get the same rename. The other month fragments probably share it too and still need a look. There's no behavioral change to test beyond confirming that tapping a date still opens the untitled, transparent dialog with the date and three entries filled in.